The status editor's dialog click listeners still declare their dialog through unclear type names (androidx.appcompat.app.b_2 for the stored dialog, g.r_2 for the local dismissed one). Those names don't read as real AppCompat types, which makes the listeners hard to follow and fragile to build against. They should refer to the dialog with the real AppCompat types, and behaviour should stay unchanged.

Right now SaveTextClickListener keeps the dialog it was built with in a field typed as androidx.appcompat.app.b_2. In onClick it copies that field into a local typed as g.r_2, writes the EditText's text into statusTextView, stores the resulting text in statusTextValue and dismisses the dialog. Neither name says what it really is. The callers hand in an alert dialog, so the field and constructor parameter should be AlertDialog. The local only needs dismiss(), so I'll type it as AppCompatDialog, AlertDialog's supertype, and import it. I could type the local as AlertDialog too, but the sibling listeners all use AppCompatDialog for the same local, so I'll match them.

The constructor signature changes. Every place in StatusEditActivity that builds these listeners probably needs a look, to confirm it passes an AlertDialog. ThemeColor, ThemeBackground, ThemePermission and ThemeGradient get the same retyping. A test should check that clicking save copies the input into statusTextView and statusTextValue and then dismisses the dialog.